Several game tests simulate a chunk reload of a block entity by hand. Each one saves it with full metadata, removes it from the level, builds a new instance of the right type, loads the saved tag into it, and sets it back. The reactor, containment monitor and maintenance tests all repeat this, and they do it with small differences: one of them never puts the copy back into the level. I want one shared way for tests to reload a block entity in place and get the fresh instance back, so these tests read briefly and all behave the same.

Today each test rebuilds the round-trip itself. aReactorReloadedKeepsItsLoopsCoolantFeedback constructs a new ReactorBlockEntity from the position and state and calls loadWithComponents on the saved tag. It never removes the original or sets the copy into the level, so that copy is detached. The containment test loops over the reactor controller and the monitor. It picks the constructor with a ternary on whether the block state is CONTAINMENT_MONITOR, then removes and re-sets each entity. MaintenanceTest repeats the remove, construct, load and set sequence for the reactor. Every one of these needs the level's registryAccess.

I'll put a reload helper in NuclearTestHost. It takes the current block entity, saves it, removes it, creates a new one, loads the tag into it, puts it in the level, and returns the new instance typed to match the caller. To create the new instance, the helper should use the entity's own type (getType().create with the position and state) rather than a constructor switch. Then it works for reactors, monitors and the irradiator without knowing about them. The ternary in the containment test is exactly the per-type knowledge the helper should absorb. Returning the typed instance lets the coolant-feedback and maintenance tests assign the result straight to a ReactorBlockEntity. In the containment loop the return value can be ignored, because the test fetches the entities from the level again afterward.

One edge case matters. The coolant test now gets a copy that sits in the level and replaces the original. Its assertion reads getCoolantFeedback right after the reload with no tick, so a level-attached copy should still show 0.89. The containment test depends on reload order: the reactor's copy comes first and ticks first, and the loop keeps that order. The level local in the coolant and maintenance tests becomes unused, so it goes, and imports like CompoundTag and PwrRegistry may become unused too. The tests themselves still pin down the same things: the feedback value, the pressure handover, and rod-drive health after the reload.